The settings test checks that choosing English saves the language code "en" and that the value row shows "English". It never checks that the screens opened next actually show English text, so a broken locale switch could still pass. The test should first confirm the language row reads "Dil" in the default locale, then confirm that a freshly opened settings screen reads "Language" once English is selected.

Today the language part of the SettingsActivityTest flow calls choose(R.id.rowLanguage, 1), then checks PreferenceManager.getLanguageCode(app) and the text of tvLanguageValue. Both of those are only the stored preference and its echo in the value row. The real user-facing result is that the next screen inflates its resources in English, and nothing checks that. The row's label is the first child of the rowLanguage ViewGroup, so I read it through getChildAt(0) as a TextView, using a small local helper. I assert "Dil" before switching, to show the default resources are Turkish.

Under Robolectric the system does not hand the new locale to the next screen, so I set it myself with RuntimeEnvironment.setQualifiers("+en"), then build a new SettingsActivity and expect "Language". The "+" prefix adds to the current qualifiers instead of replacing them. That same prefix probably matters for the class-level @Config on PeopleActivityTest and MainActivityTest. Plain "h2000dp" replaces the qualifiers, so those files should switch to "+h2000dp" to keep the tall screen as one more qualifier on top of the defaults.